The saved-settings fields carry names that don't match what they control. The option GameManager.playSound checks is called startLevel, and the vibration switch is called startStage. Code and tests read wrongly. Each setting should be named for its real purpose, with saved records still loading as before.

SaveData writes a header marker followed by ten settings bytes. GameManager.playSound only plays while startLevel is 1, and vibrate checks startStage, then clears it when the device can't vibrate. That means the names musicVolume, sfxVolume, vibration, startLevel and startStage mislead anyone reading the code. The same goes for score, soundOn, controls and mode, and for several GameManager fields. I'm renaming each one to its real meaning: skill, quarterLength, playClock, sound, vibration, and so on. The byte order in save and load stays exactly the same, so existing records keep loading. I'm not remapping positions because that would break stored data.

The menu test reads settings by field name through a string, so the compiler won't catch it. It has to switch from musicVolume to skill and from startLevel to sound. The Exhibition and MatchEnd tests need the same update for their setting names. The test should still check that non-default values for skill and sound survive a restart, which proves they come back from the record.